Fragments inflate their layouts through a separate layout-constants class, `LayoutRes`, instead of the standard generated `R.layout` references. Layout references should go through `R.layout` everywhere so they match Android convention and the build tooling. This applies to the curriculum-steps fragment and the other fragments.

`CurriculaStepsFragment.onCreateView` currently inflates `LayoutRes.fragment_dashboard_curriculum_steps` through an import of `core.pelviria.LayoutRes`. Many other fragments and bottom sheets do the same: `OpenEndedFragment`, `ExamInfoFragment`, `LecturesFragment` and others. The fix is mechanical. I swap the import for `core.pelviria.R` and refer to `R.layout.fragment_dashboard_curriculum_steps`, leaving the inflate arguments (container, attachToRoot false) untouched. I stay with `R.layout` instead of adding more wrapper constants because the generated class is the single source of truth. It also keeps lint and resource tools aware of the references.

`ViewIds` stays as it is for now. The only thing to check is that each layout name still exists under `R.layout`, since a rename would show up only at compile time. Then I search the project for any remaining `LayoutRes` references before deciding whether that class can go. A test or smoke run should confirm each fragment still inflates its view.